The "more phrases" list does not work: its adapter does not use the list library's standard binding and context calls, so rows probably never get their text or working copy buttons. Each row should show its phrase, and tapping it should copy the text and show a confirmation toast.

MoreHuaShuAdapter overrides a method called i and calls p() for a Context. It is unclear what those names refer to. The documented hooks on BaseQuickAdapter are convert and getContext, so the override probably never runs, or the class may not build at all. I will rename the override to convert, keeping the helper.setText for item.nan and the per-bind click listener. In copyToClipboard, getContext() will supply both the ClipboardManager and the Toast. The listener is reset on every bind, so a recycled row still copies the item it now shows.

The other adapters have the same problem and need the same fix. Tab2ContentAdapter, the Glide-based adapters, and Tab1Adapter's setOnItemClickListener and setList calls all need updating. Tab3MenuAdapter passes a layout id of 0 and should pass its real row layout. A Robolectric test should open MoreHuaShuActivity with a "type" extra. It should check that the row texts match the models, and that a tap puts the text on the clipboard and shows "已复制到剪切板".